The config manager still implements the old `service.AbstractConfig` contract and names itself through `service.ConfigInfo`. The rest of the app now works with the config provider interface in `app.service`, and the application registers `ConfigProvider` bound to this manager. A class that implements the old interface cannot fill that slot, so config requests from login, splash and user-state code cannot resolve to it. The manager should implement the current provider interface and report that interface's name, with its fetch and load behaviour unchanged.

Right now `ConfigManager` implements `AbstractConfig`. `getName` delegates to `ConfigInfo.getInterfaceName(this)`. The callback parameters on `fetchConfig`, `fetchConfigByKey`, `loadConfig` and `requestConfig` are typed as `AbstractConfig.ConfigResponseListener` and `AbstractConfig.JsonResponse`. Meanwhile `MainApplication` registers `ConfigProvider.class` with a `new ConfigManager()`, and callers such as `ThirdPartyLogin`, `UserLoginState` and `BaseActivity` reach it through `ServiceManager.getConfigProvider().requestConfig(...)`. The mismatch is in the type: the class has to be a `ConfigProvider` for that registration and those calls to line up.

The smallest fix is to switch the implemented interface to `app.service.ConfigProvider` and retype the four listener parameters to the nested types on `ConfigProvider`. For the name, I use `app.service.ConfigHelper.getInterfaceName`, the same way `ThirdPartyLogin` now uses `LoginHelper` next to `LoginProvider`. That keeps the service-naming convention consistent across providers, rather than keeping `ConfigInfo` pointed at a type the class no longer implements. The method bodies stay as they are. The store request, the empty-string rather than null handling for `fetchConfig`, the key parsing through `NumberFormats.getIntResource` in `fetchConfigByKey`, and the null-listener guards all need no change. `loadConfig` still goes to `ConfigFetcher`, and `requestConfig` still goes to `AbstractFactory`.

I still need to check that `ConfigProvider` declares exactly these four methods plus `getName`, with matching nested `ConfigResponseListener` and `JsonResponse` types, so that every `@Override` holds. I also need to confirm that `ConfigHelper` exists with a `getInterfaceName` that accepts this type. A test should check that `getName` returns the `ConfigProvider` interface name, and that `ServiceManager.getConfigProvider()` resolves to this instance after `registerModules`. It should also check that `fetchConfig` with a null response still gives the listener an empty string.